In ScriptRunner, the comments around the opcode 1 handling call the value a "delay". The code stores it in scalePercent and uses it as a percentage that scales the offsets read by later opcodes, such as the child link offsets. Anyone reading the comments gets the wrong idea of what the value does. The comments should describe it as the scale it actually is.

When the stream starts, the runner sets scalePercent to 150. Opcode 1 then reads a short at at + 2 into scalePercent and turns a stored 0 into 100, so values are used unscaled. When a child is executed, the shorts at at + 6 and at + 8 are multiplied by scalePercent and divided by 100 before being added to child.linkX and child.linkY. Nothing about this is a timing delay. The four comments that say "delay" are simply wrong about the value's meaning. The worked example stays valid as a scale: 200 at 150 gives 300.

I will only reword the comments to say "scale". I won't rename the field, because scalePercent already states the meaning and it is probably referenced elsewhere. The logic stays as it is, including the 0-to-100 rule and the integer division. Because no behaviour changes, there is nothing new to test. If tests exist for the offset scaling, they should still cover three cases: the default of 150, a stored 0 acting as 100, and an explicit value.